The retry-with-predicate operator in package zq, which resubscribes after an error while a predicate given the attempt number and the error returns true, is written against short, unclear type and method names instead of the standard RxJava 3 and Reactive Streams types. That makes it hard to read, hard to check against the library's own contracts and awkward to combine with ordinary Flowable sources and Subscribers. I want it expressed in terms of Flowable, Subscriber, Subscription and BiPredicate, with its behaviour unchanged, in line with the sibling operators in the package that are moving the same way.

Today G_2 extends b_2 and takes a qq.i_2 source and a tq.d_2 predicate. Its h0 method builds an Hq.f_2 arbiter with false, hands it to the downstream once, and starts an inner a_2 that resubscribes to the source. The inner subscriber counts delivered values in f and attempts in e. On error it asks the predicate with ++e and the error. If the predicate throws, it passes the throwable to sq.a_2.b and emits a CompositeException of both errors, with no retry. The logic is sound, but none of the names say what they are. I read b_2 as the base for operators with an upstream, with the field b as that upstream. Hq.f_2 looks like a subscription arbiter, with i, h and f as setSubscription, produced and isCancelled. On the subscriber interface, e, c and a look like onSubscribe, onNext and onComplete. I take sq.a_2.b to be the fatal-error rethrow.

The cause is only naming, so I will not restructure anything. The direct route is to extend AbstractFlowableWithUpstream, implement FlowableSubscriber, and use SubscriptionArbiter, BiPredicate.test and Exceptions.throwIfFatal. I could wrap the old types in adapters instead, but that keeps two vocabularies alive. The sibling operators B_2, A_2 and H_2 already go straight to the library types, so a wrapper here would be the odd one out.

One change needs care. h0 is public today, but the override becomes subscribeActual, which is protected in the base class. Anything that calls h0 on this class directly probably has to go through subscribe instead, and I still need to search for such callers. The constructor now takes a Flowable and a BiPredicate, so whatever builds G_2 has to pass those types. The upstream field changes from b to source, which affects both subscribeActual and the Publisher passed to the inner subscriber.

The trampoline in b() must keep its exact shape. The getAndIncrement guard with the missed counter stops synchronous re-errors from recursing deeper. The loop exits on isCancelled, so downstream cancellation still ends resubscription. Values already delivered are reported to the arbiter through produced before each new subscribe, once the counter has been reset to zero. The arbiter still reaches downstream only once, before the first subscription. The predicate-throws path still calls throwIfFatal before building CompositeException(t, ex), so fatal errors are not swallowed. The onError body outside the predicate call stays as it is.

Tests should pin down several things. Attempt numbers start at 1, so a source that fails three times hands the predicate 1, 2 and 3. A false answer forwards the original error. A throwing predicate produces a CompositeException holding both the source error and the predicate error, in that order, with no further subscription. Demand has to carry across retries: with a bounded request, values delivered before an error must not be requested again after resubscribing. Cancelling downstream mid-retry must stop new subscriptions. A source that errors synchronously many times in a row must not overflow the stack. Completion after some retries should reach downstream exactly once.

Finally, the remaining operators in the package probably still reference b_2 and the other short names. Once the rest of the package moves over, those may be removable, but I will only look at that after everything compiles against the library types.